The lambda classes in this code return the unit value through the opaque `C5.D_2.a` holder instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper type. They should return the ordinary Kotlin unit value, with no change in behaviour.

Every branch of `ItemRenderAction.invoke` ends by returning `C5.D_2.a`. In the first two cases it is returned directly. In the default branch it is stored in a local `unit` of type `C5.D_2` before `AutofillBridge.renderPostFooter` is called. Callers treat the result as a plain `Object`, so the value only acts as the unit marker. The same pattern runs through many sibling classes implementing `Q5.a_2`, `Q5.c_2`, `Q5.e_2` and `Q5.g_2`. I'll replace each use with `kotlin.Unit.INSTANCE` and change the local's type to `kotlin.Unit`.

This only works if `C5.D_2.a` really is the unit singleton. I still need to confirm that, and check that nothing compares against `C5.D_2` by identity or type. Files that import `C5.D_2` directly, like `ToggleAction`, also need their now-unused import dropped. A test should check that each invoke still returns `kotlin.Unit.INSTANCE` and still calls its render or callback function as before.